When a reader opens 勘误 from a poem's menu, the list of earlier corrections does not put a report that is still being processed at the top. An older pending report ends up after newer ones. Pending reports should come first, marked 待处理, so readers see what is still open.

The errata screen opened from PoetryDetailAct's menu lists the WorkErrata rows for the poem's workId. It probably orders them only by creation time, newest first. That pushes an older report whose processing flag is still true below newer, settled ones. The 待处理 label also needs a look, to check it is shown right after the content of the row it belongs to. I want the list ordered first on processing, pending before settled, and then by time. Sorting by time alone, or reversing that sort, would only fix the case where the pending report happens to be the newest or the oldest. The ordering belongs on the query or the adapter's data, not in the view.

The test saves two errata for work 10024 in order: the first still processing, the second not. It opens the poem, picks 勘误 from img_menu, and follows to the next activity. It then checks that the visible texts read "第一句错一字, 待处理, 第二句错一字" in sequence. That pins three things: the older pending report leads, its status sits next to it, and the settled report follows.